The paging hook that list screens override is called createItemViewHolder, yet it builds the network request for a page rather than a view holder. The name misleads anyone implementing or calling it. It should be named for what it does, consistently across every list screen.

In this activity's inner list, loadData passes createItemViewHolder(currentPage) to requestData, and the override returns UserManager.getInstance().getPersonalCoupons(currentPage, 2). That is an Observable for one page of coupons, not a view holder. The comment above the call repeats the wrong name. Every other list screen follows the same pattern: the coupon, refund, station order and cancel-rent fragments all feed the hook's Observable into requestData, with page == 1 as the flag. The fix is a pure rename to createRequest. Keeping the old name and adding an alias would leave the confusion in place.

Because each screen overrides the hook, the abstract declaration in the base list class probably has to be renamed too, along with every subclass, or the @Override annotations will fail to compile. The comment here also needs updating so it stops naming the old method. Behaviour does not change, so a compile is the main check. Still, a test could confirm that page 1 is still sent with true and later pages with false.